Several accessors in the user session helper have names that do not match what they return. getUuid returns the nickname, getToken returns the uuid, isRoot returns the year-membership flag, and getSentencesCount returns the subscriptions count. Callers are easily misled. Each accessor should be named for the value it returns, and all callers should keep showing the same data.

Today getToken reads SPUtil's uuid and getUuid reads its nickname. isRoot reads yearMember, which is confusing because the same object also stores a separate root flag from user.isRoot. getSentencesCount reads subscriptionsCount. Callers only work because they picked the oddly named accessor that happens to return the right thing. The web view builds its query with nickname from getUuid and openid/oid from getToken. The mine and member headers and the account-delete dialog show getUuid as the nickname, and the member binders pass isRoot to getMemberBadgeRes.

I'll rename each accessor to match its field: getUuid for the uuid, isYearMember, and getSubscriptionsCount. I'll drop the nickname-returning getUuid so the two definitions don't clash. Order matters here. Once getToken becomes getUuid, every old getUuid caller still compiles but would silently show the uuid where a nickname belongs. So each of those callers has to move to the nickname accessor, probably the existing getNickname (worth confirming), in the same step. The VIP binder comment about isRoot also needs updating. A test should pin down three things: getUuid returns the stored uuid, isYearMember mirrors yearMember, and the web view query puts the nickname in nickname and the uuid in openid and oid.